The player and info data-binding classes use misleading field names. The long holding the pending-rebind bits is called millis, as if it were a time value. The field that stores the showList variable is called isFavorite, which needs a comment to explain it, and getShowList returns that field. Anyone reading or changing the dirty-bit logic can easily misread it. I want these fields named for what they hold, consistently in the base binding class and in both concrete bindings. Rebinding behaviour and the public setters and getters must stay the same.

Right now PlayerBinding keeps its dirty bits in a public long named millis. The constructor sets it to -1 and then to 4 under the lock. Each setter ORs in a bit: 0x1 for track and 0x2 for showList. executeBindings copies the value and clears it under the lock, and hasPendingBindings checks whether it is nonzero. InfoBinding works the same way with a single bit, 0x1. The showList value is stored in a Boolean field called isFavorite, declared in PlaylistBaseBinding. setShowList writes that field, getShowList reads it, and a comment in setShowList has to explain the mismatch. Nothing here is broken at runtime. The names simply describe the wrong things, which makes the bit masks 5 and 6 harder to follow.

My plan is a pure rename. millis becomes mDirtyFlags in both PlayerBinding and InfoBinding, and isFavorite becomes mShowList in PlaylistBaseBinding. Every read and write gets updated: the constructor and rebind initialisation, the copy-and-clear in executeBindings, hasPendingBindings, the setters, getShowList, and the class doc comment that names the field. I'll delete the setShowList comment that only existed to explain the old name, and keep the note that bit 0x2 must match mask 6. I'm not touching the bit values, the masks, the synchronized blocks, the notifyPropertyChanged ids, or the bindings array size.

I'm renaming instead of adding a getter or adding comments on the old fields. These are public fields, and a clear name removes the need for explanation. It also keeps the other binding classes, which probably follow the same pattern, consistent. One risk is that anything outside these classes that reads millis or isFavorite directly will stop compiling. I need to search the project for both names, and other generated-style bindings may still use millis. Since the old field names will no longer exist, the compiler will catch any missed reference, which is reassuring.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true. After executeBindings it reports false. After setShowList or setTrack it reports true again. getShowList returns the value passed to setShowList.